The brand module's image sizing code is confusing: a variable named as a maximum height actually holds the source image's width and is passed in the width slot of the height helper. The naming should reflect what each value means, without changing any rendered size, so the next edit doesn't break the aspect ratio.

In the brand layout, maxW is the per-image width: three per row, minus dp15 padding on each side and two dp6 gaps. maxH holds 111dp and bitmapH holds 115dp, and both are passed with maxW to ImageUtil.getImageViewHByBitmapWH. Going by the helper's name, its arguments are probably view width, bitmap width, then bitmap height, so the 111dp value is really the source width. The result is right, but the name maxH invites someone to "fix" it as a height and swap the ratio. The picture layout has the same mix-up: its width and height names are attached to the wrong values, and the call is written in reversed order. It gets the same cleanup.

I am only renaming maxH to bitmapW and swapping the picture layout's width and height names along with its call order, not changing the values passed. The numbers passed today already give the intended proportions, so a renamed variable is the smallest correction and keeps the output the same. A check should confirm that viewH, and the vpH in the picture layout, stay the same as before for a given window width.